Several comments in EventScheduler name methods that the code beside them does not call. Iteration notes mention capacity(), open/close, begin/end, isPresent and isActive, but the loops use size(), beginIteration, endIteration and isSet. Other notes cite Numbers.toDisplayValue, Numbers.toDigits, lastRandom, setOwner, resolveAudio, and applyEffect/applyBaseEffect branches, none of which match the nearby calls. Readers who follow these names end up at the wrong place or at nothing. The comments should describe the calls the code actually makes, and behaviour must not change.

Each comment here describes a call pattern, and the code right under it uses other names. The item-list walks are a clear case. In each one the code calls beginIteration, loops while the index is below size(), skips slots where isSet is false, and then calls endIteration. The comments above these loops talk about walking "up to capacity", about "open and close" with "isPresent", and about "begin and end" with "isActive". The price and threshold comments say values go through Numbers.toDigits or Numbers.toDisplayValue, yet the expression below calls Numbers.toInt. The heading adjustment comment says lastRandom is read, but the code calls Randomizer.nextOffset().

Some cases need more care because the comment points to something a little further away. The note before WidgetBuilder.runWidgetScripts(entry) says the scripts run before resolveAudio. The later step that uses the entry is probably the registry getBundle lookup, so getBundle is the accurate name. For the parent-list copy, the comment says that after the clone is stored back and fetched again, setOwner acts on the current entry. The call that follows is probably add, and I should check the body below before I write that name. The 0x34BC00 threshold comment names applyBaseEffect and applyEffect branches. What the branches actually do is set particular states, 0x0C to 0x0E on one side and 0x09 to 0x0B on the other. I will describe them by those state ranges and drop the function names, so the comment does not depend on a method name that may not exist.

One option is to delete these comments, since the code shows the calls. I would rather keep them. They carry facts that the code does not make obvious: an empty list does nothing, the lock sends a concurrent add to a copy, the comparison is strictly greater so a value equal to 0x34BC00 takes the later states, and Java evaluates the left operand first so the range is set before nextOffset() reads it. Those are the parts worth keeping, and only the names are wrong. Where a name cannot be confirmed, I describe the effect instead of guessing a method.

The same stale naming appears in the neighbouring files. WidgetBuilder has a comment about "animate" calls that are actually setDepth, and one that says setRange/next where the code uses setOffsetRange/nextOffset. TouchTracker and Tracker call the recorded value groupId where it is a stamp. GameData's layout comments name panel builders such as buildToolbarPanel and buildMinimapPanel for what are the loading screen, splash screen, title menu, play, results and shop. I will fix those alongside this file so the vocabulary stays consistent, and then search the project for the old names in case any remain elsewhere.

Nothing executable changes. Every conditional, loop bound and call stays the same, including the strict greater-than against 0x34BC00 and the `< 144000L` checks. There are no edge cases in behaviour. The only risks are textual. One is leaving a comment that is still half wrong. The other is reflowing a line so that a number or bound gets lost. I will rewrap the long replacements carefully and keep every numeric value as it was.

Since only comments change, a test should show that behaviour is identical. The existing suite should pass unchanged, and the compiled instructions of this class should be unaffected, though the line numbers recorded after the isSet comment near line 12474 shift by one because that comment grows to two lines. If anything is worth adding, it is a simple check that the retired names (capacity, isPresent, isActive, toDisplayValue, toDigits, lastRandom, resolveAudio, applyBaseEffect) no longer appear in comments in this file. That keeps the comments from drifting back.